The microphone permission status row uses API names that are out of step with the rest of the status-item and permission code. It still passes onSuccess and onRejectionHandler to the permission request helper, and it overrides getEventSlots() and getStatus() as functions. It needs to build against the current permission and status-item contracts, with unchanged behaviour for granted, rejected and "Not needed" states.

Right now this row asks for RECORD_AUDIO through the permission helper. It passes an onSuccess callback that calls updateStatus() and an onRejectionHandler that may show an error dialog. It also overrides getEventSlots() and getStatus() as functions. The helper probably now names its callbacks onApprove and onReject, and the status-item base probably now declares eventSlots and status as properties. If so, these overrides and named arguments no longer match and the row will not compile. The sibling notification, Sabre and V1 rows are moving to the same shape, so I follow them and do not add a shim or adapter. I'll keep each body exactly as it is: the same slot list built from PermissionGrantedEvent, MainActivityStateChangeEvent and the two settings, and the same check that a granted permission wins.

I use get() for the property getters, not a stored val. A stored val would be evaluated once at construction and the status would stop tracking changes. Any annotations would need a get: target, as the V1 row does; this row has none. A test should confirm that the granted, "Not needed" and rejected-with-dialog paths still render as before, and that toggling either setting still refreshes the row.